FreeMusicRepository turns failed HTTP responses and caught exceptions into app errors by calling extension-style helpers on the response wrapper and the exception. Its three request methods should produce those app errors through the shared error-mapping utilities on MiscUtils instead, with the same results. That way the repository lines up with the rest of the codebase that is moving off these call forms.

Each of the three fetch methods in FreeMusicRepository has the same shape. On success it wraps response.data in Result.Success. On an unsuccessful response it builds an HttpErrorResponse and calls responseToAppError on it. On any caught Exception it calls exceptionToAppError on the exception. Afterwards it maps the data to news or songs. Only the error conversion needs to change. I'll call MiscUtils.responseToAppError with the HttpErrorResponse as argument, and MiscUtils.exceptionToAppError with the exception. This mirrors the wider cleanup, where opaque helpers such as vn.b and b9.c become ResourcesCompat and ContextCompat calls.

I'm not adding a local wrapper or re-declaring extensions in this file. Going straight to MiscUtils keeps the three methods uniform and matches how other callers will look. The success paths, the isSuccess check and the later mapping to news and songs stay as they are. I still need to check that MiscUtils has both functions with those parameter types and that they are reachable from this file, and then remove any imports the old forms needed. A test should check that a non-success response and a thrown exception each give a Result.Failure carrying the same AppError as before, for all three methods.